The sample point history in this composable builds its dates by calling toDate as a plain function on each timestamp string. The date helper is meant to be called as a String extension, so these sample rows should match that style and keep compiling.

Right now the composable builds a list of three PointReport rows: a 2000-point tag bonus and two photo-registration rows of 123 and -400 points. Each row's date comes from passing an ISO-8601 UTC string to toDate(...). The date helper is probably now, or is meant to be, a String extension. If so, the plain-function call either no longer resolves or reads differently from the rest of the code. I could keep a top-level toDate wrapper just for these call sites, but that would mean two ways of doing the same parse. I'd rather call "…".toDate() directly on the literals.

The timestamp strings, point values and row order stay exactly as they are. The note that the second argument is false and that the list holds three rows still holds. I still need to find any other callers of the old function form and convert them the same way. I should also confirm the extension parses the trailing "Z" the same way the old function did. A check of this list should confirm the three rows keep their dates, 2024-11-21, 2024-08-21 and 2024-08-20, all at 12:34:56 UTC, and that the -400 entry still appears.